The theme picker doesn't stick across screens. Exam reads the chosen theme from a differently named preferences store than other activities, so a user's pick is ignored there. Every screen should read one shared preferences file so the selected theme shows consistently.

Exam picks its theme in onCreate before super.onCreate. It reads "DarkModeKeyNew" from a SharedPreferences file named "com.sample.maktbti.db.prefs.SHARED_PREFS". Sibling activities use other names for the same store, such as "com.talnodor...", "com.appdev...", "com.app..." and "com.sampledev...". Android treats each name as its own file, so a value written under one name is invisible under another. Here the key is missing, the "theme_one" default applies, and Exam falls back to AppTheme whatever the user chose.

I'll make the name "com.example.maktbti.db.prefs.SHARED_PREFS" across all these activities. A shared constant or helper would prevent drift, but for now I'm only correcting the literal. The code that writes the theme probably also needs to use the new name, which I still need to check. Values users already saved under the old names will probably not carry over. A test should set a theme in the unified store and confirm Exam applies the matching style.